Several helper classes used across the activities have names that misdescribe them. The class holding status-bar, base-color, density, bitmap-tinting and pressed-selector helpers is called `UrlUtils`, although it has nothing to do with URLs. The preferences singleton goes by the abbreviation `AppPrefs`. The permission-result callback in the contact search screen marks its array parameters with an annotation whose name and package (`a.f0_2`) say nothing. Anyone reading these screens is misled about where styling and preference logic live. The classes should have descriptive names, the parameters should use the standard non-null annotation, and behaviour should stay exactly the same.

Today `SearchContactActivity` leans on two utility classes with poor names. `AppPrefs.getInstance()` sets the "should_reload_balance" flag before `ActivityLauncher.reloadBalance` runs, both in the handler and in the other reload path. It also reads `isVibrateAfterAnswer` and reads and resets "From_Callback" in the off-hook vibration block. `UrlUtils` backs all the visual setup: `isHighDensity` for `compactMode`, `getCurrentBaseColor` for the `iconSize` field, `setTransparentStatusBar` and `getStatusBarHeight` to size the `v_status` spacer, `tintResourceBitmap` for the detail icon, and `createPressedRoundSelector` for row backgrounds. None of that is URL work, so the class name sends readers to the wrong place.

The fix I want is a plain rename. `AppPrefs` becomes `AppPreferences` and `UrlUtils` becomes `UiStyleUtils`, and every call site moves with them. I considered keeping the old classes as thin forwarding shims so callers could migrate slowly, but that leaves two names for one thing. The misleading name would stay visible in autocomplete and would keep getting used. The callers are all inside this project, so switching them together is cheap and leaves one name.

The rename reaches beyond this activity. `ImproveLevelActivity` uses the styling helpers for portrait bitmaps, `dpToPixel`, status-bar color and selectors. `WeatherActivity` uses them for the transparent status bar, `isFeatureEnabled`, base color and icon selectors, and it also moves from `DateFormats` to `DateUtil` for `newChinaDateFormat`. `SettingActivity` moves to `AppPreferences` and to `AppLogger` for `defaultEnabled`. Other files need the same treatment, so I need a project-wide search for the old names to confirm nothing still imports them.

In `onRequestPermissionsResult`, `permissions` and `grantResults` carry `@f0_2`, whose meaning is unclear. The framework treats both arrays as non-null, so I'll use `android.support.annotation.NonNull` instead. That makes the override's signature match what the base class promises, with no runtime effect. I should check that the support annotations dependency is on the build path. It probably is, given the other support-library use, but it needs a look. Once nothing references `a.f0_2`, I'll check whether anything else still uses it before deciding whether it can go.

Most edge cases come down to not changing behaviour by accident. The preference keys "should_reload_balance" and "From_Callback" have to stay exactly as they are, or stored values would be lost after an update. The `synchronized ("From_Callback")` block depends on that literal too, so I'm leaving the string alone. The vibration logic is untouched: it vibrates only when vibrate-after-answer is on and the flag is set, then resets the flag. One comment in the `MSG_OPEN_DIALER` case names `UrlUtils.getCurrentBaseColor`, so its text needs the new class name or it will point at something that no longer exists. The `iconSize` field actually holds a color, which is confusing. Renaming it is a separate cleanup, and this change doesn't touch it.

For verification, the main check is a clean compile with no remaining references to the old class names. Beyond that, a test should confirm that setting and reading "should_reload_balance" and "From_Callback" through the renamed preferences class round-trips the same values as before. Another should confirm that the first off-hook after the flag is set vibrates once and clears the flag, and a later one doesn't. A quick UI check should cover the status-bar spacer height, the tinted detail icon, and the pressed row background on a device with a transparent status bar.